The accessories list's row holder still looks up its title, description, image and button through the old flat id group, which no longer matches how the project now organises its view ids. The lookups should follow the new grouping so the screen builds and its rows bind.

Right now ViewHolder fills four non-null properties, accessoryTitle, accessoryDescription, accessoryImg and accessoryBtn, with itemView.findViewById(R.id.…). Other files now reach view ids through grouped holders. The Only You fragments, ValetFragment and RentDetailFragment, use OnlyYouR.OnlyYouResourceIds, and the maintenance calendar adapter uses R.ViewIds. The accessories ids belong with the Only You set, so they should resolve through R.OnlyYouResourceIds. This file refers to them as R rather than OnlyYouR, so I still need to check that its R import points at the class that holds that group. I am not keeping R.id, because the sibling files all move to the grouped holders and the adapter should match them.

The properties are non-null and filled in at construction. If an id is absent from the row layout, or lands in the wrong group, creating the holder fails instead of leaving a view empty. A test should inflate the accessory row through onCreateViewHolder and check that all four views are found and have the expected types.